Several hand-written serializers in the auth package, including the one for MeSyncV2Response, build their descriptors with the serialization plugin's internal descriptor class and throw the plugin's dedicated unknown-field exception. These are plugin internals that hand-written code should not lean on, and they can break when the serialization library is upgraded. The serializers should rely on public APIs instead, while keeping the same serial names, element names, element order, optionality and unknown-field error message. Callers that catch SerializationException should see no difference.

Today MeSyncV2ResponseSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with three elements: "success" and "data" required, "replayed" optional. When the decoder returns an index it does not recognise, the serializer throws UnknownFieldException(index). Both are part of the plugin's generated-code support rather than the public surface, so I want to replace them with public equivalents. The serializer still implements GeneratedSerializer and calls throwMissingFieldException, both internal, and I'm leaving those in place for now.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets the descriptor of the matching entry in childSerializers(), in the same order, so indices 0, 1 and 2 still match the branches in deserialize. The same optional flags carry over. The plugin descriptor resolved its element descriptors through the serializer reference. The builder takes them at construction time, so if MeSyncV2Data's serializer ever pointed back at this descriptor, initialization could loop. That probably doesn't happen here, but it needs a look. The descriptor's identity and equality may also differ from the plugin version even with the same name, and anything comparing descriptors should be checked.

For the error I'll throw a plain SerializationException with the message "An unknown field for index " plus the index. I expect that to match the text the old exception produced. UnknownFieldException is a subclass of SerializationException, so broad catches still work. Any code catching the narrower type specifically needs checking. The same edit applies to the sibling serializers: MeSyncResponse, ErrorData, ForgotPasswordInitiateRequest and ChangePasswordRequest. A test should check element names, order and optionality on the descriptor. It should also assert that an unknown index raises SerializationException with that message, and that a normal round trip still decodes.